CartoonVo and CarlaClassicVo both extend LeHotRecomStory, and each repeats the same getters for fields that the shared base class holds. Any fix or new field has to be made in several places. These accessors should live in one place and work the same for every story subclass.

Right now CartoonVo declares getId, getCategory_id, getName, getUrl, getLines, getCover, getCorner_icon, getLength and getFollowers. Each just returns a field. Judging by the sibling CarlaClassicVo, which has the same nine getters, those fields belong to LeHotRecomStory rather than to the subclass. The duplication exists only because nobody put the accessors on the parent. I'm moving all nine into LeHotRecomStory and deleting the copies from both subclasses. I'm not turning them into overrides, because the bodies are identical. CartoonVo keeps the getters for its own fields: getTags, getAuthor, getCatalog and the rest.

Signatures and return types have to match exactly, int for id, length and followers and String for the others. Then any caller or serializer that looks up these methods by name, including reflection or a bean-style JSON mapper, resolves them the same way through inheritance. CarlaClassicVo's setters stay as they are. A test should build a CartoonVo and a CarlaClassicVo, set the base fields, and check that every getter still returns the value that was set. It should also confirm that serialization output is unchanged.